The manager classes cast every lookup result from the entity home objects, such as findById and findByExample, even when the type is already obvious. These casts add noise and hide whether the homes return properly typed values. The aim is for callers like CloneManager to use the typed results directly, with behaviour unchanged.

In CloneManager the clone is looked up three times. getSequences-style code and removeClone call getCloneHome().findById(clone.getCloneId()) and cast the result to Clone. The lookup by name casts findByExample(clone).get(0) to Clone. The casts exist only because the home returned a bare Object or a raw List. Once the home types are generic in the entity and id, findById returns Clone and findByExample returns List<Clone>, so the casts are redundant. The other managers have the same pattern: LibraryManager, UnitSectionManager, BlastHspManager and BlastHitManager.

I prefer dropping the casts over leaving them in. With a typed home, a leftover cast only hides a type mismatch that the compiler could otherwise catch. The null handling stays exactly as it is. removeClone still ignores a missing clone, and the by-name lookup still returns null when nothing matches. The home classes and SequenceDBManager's getters still need checking to confirm they really declare the typed return. Existing tests for clone lookup and removal should pass unchanged, and compiling cleanly without the casts is the key check.